The class that screens, services and the Application use to reach the app's component is called ComponentHolder2. The "2" says nothing about its purpose and suggests a leftover duplicate. It should have a descriptive name, used consistently by every caller.

Today every place that needs injection goes through ComponentHolder2.from(...). That includes PaymentsScreen's injectComponents, the login, web, terms and location-picker screens, the booking list fragments, the messaging and registration services, the sync adapter and AppEnvironment. The App class implements ComponentHolder2.Holder to expose getAppComponent. Its doc comment says it is where screens get the app's component from the Application. So the class is effectively the app-component holder, and the numeric suffix only confuses readers. I am renaming it to AppComponentHolder. I keep the from(...) entry point and the nested Holder interface unchanged, so call sites change only by name and behaviour stays the same.

A pure rename is enough here. Wrapping the class or leaving a deprecated alias would keep both names alive, and the rename can be done everywhere at once. Every Java import and call needs updating, PaymentsScreen included. Kotlin files that import it under the alias ComponentHolder only need the import target changed, because their bodies use the alias. I also need to search the rest of the project for leftover references, such as other Holder implementers or ProGuard rules, since I can't rule them out without looking. No new test is needed. A clean build and the existing injection paths starting normally should confirm the rename.